Several screens misbehave. On the wash screen, a roll the player keeps is not reliably saved when they leave. In the tavern, when both draws land on the same hero, the two cards may share one hero and one star instead of being separate heroes. The tavern's popup buttons stay touchable after the tavern is released. The mission list scrolls when a drag is made even though its single row already fits. Each of these can lose progress or let stale buttons and scrolling through. The regression tests should cover every case so none of them comes back.

The fixes are in the screen code. What I add to this test class is coverage that fails if any of them comes back. For the wash screen, the existing test already covers a discarded roll: state returns to 0, the bonus bone is unchanged and the coins are not refunded. I extend it with a roll that is kept. I roll, confirm the dialog, press the save button and check that state is 0 again. Then I press leave and assert that the pending request's parameter map carries "save" set to "1". The leave path probably did not tell the next state to save, so the request payload is the thing to pin.

The tavern draw test loops 20 times and checks that each star is between 2 and 4. A draw where both picks are the same hero is random and may never happen in 20 tries. So I keep looping past 20, up to 300 draws, until such a pair turns up. I assert that the two roles are distinct objects when their ids match. At the end I assert that the pair was seen at all, so the test cannot pass without testing the case. Reusing one Hero instance for both picks would give them a shared star, which is the suspected defect.

For the tavern popup, right after the shop request I call release on the tavern and expect the canvas touch clips to be empty. The popup's buttons are probably registered outside the tavern's own cleanup, so they outlive it. Checking the clip count is more direct than trying taps on dead buttons.

For the mission panel with a single row, I press at (600, 300), drag up twice, run update, release, and read scrollOffset with reflection, expecting 0. The scroll probably was not clamped when the content is shorter than the view. The other test class gets matching checks: the peach raise reloads from saved state, and the pin screen's hero sprites are released when leaving.